Opening the head-to-head dialog from more than one screen (matches, profile) means each caller wires up the same things: unpacking the pair's ids and names, and making "Open profile" close the dialog before navigating, so it isn't left open behind the new profile. Give callers a single way to show the dialog for a pair that already behaves this way. The long dismiss-button line should also be easier to read.

Today HeadToHeadDialog takes the two ids and two names separately, plus onDismiss and an optional onOpenProfile. When onOpenProfile is given it shows a second button, "Open $bName", that calls open(bId). Nothing closes the dialog at that point, so each caller that holds an H2HPair has to spread its fields out and remember to dismiss before opening the profile. I'll add an internal overload that takes the pair, onDismiss and a non-null onOpenProfile. It forwards aId, aName, bId and bName, and wraps the open callback so it calls onDismiss() first and then onOpenProfile(it). I prefer this to changing the existing signature because callers without a pair keep working as they do now.

While I'm in the file I'll split the dismissButton lambda over several lines and comment on when the button appears. Its behaviour stays the same. Screens that track an H2HPair, probably ProfileScreen's h2h state and the matches view, should still be checked and switched over. A test should check that tapping "Open" runs the dismiss callback before the open callback, and that it passes bId.